Several test classes build the same anonymous EventCallRegistry by hand just to register a map of immediate calls, with empty main-thread and worker-thread tables and a no-op init call. I want one shared, readable way to do this so the tests stay short and consistent.

Right now this test's helper fills a TreeMap of events, each recording into the Recorder, then passes StateHandler.putCalls an anonymous EventCallRegistry. Its getSynchronyCalls returns that map, getMainThreadCalls and getWorkerThreadCalls return Collections.emptyMap(), and getInitCall is a no-op lambda. StateHandlerTest and SettingsTest repeat it nearly word for word, and WidgetsTest has a one-line-per-method copy. I'll add a small final SynchronyCalls class in ly.img.android.pesdk.backend that takes the map and supplies the empty tables and no-op init, so each call site becomes new SynchronyCalls(calls).

Once the anonymous class goes, the java.util.Map import here is unused and can go. Collections stays imported, probably because other code in the file still uses it; I need to check. This test probably sits in the same package, so it needs no import, while WidgetsTest does. The new class returns a fresh TreeMap instead of an immutable empty map, which should not matter if StateHandler only reads these tables, though that still needs a look. The existing tests, which check that the registered events reach the recorder, should keep passing unchanged.